Task has placeholder names that hide what the values mean. The draw task holds `first`, `second` and `third`, but these are a repeat count and an x/y position. The group constructor calls its first argument `id` even though it is stored as the priority. The type byte is just `t`. The static methods `runAll` and `removeAt` neither run anything nor remove by index: one re-resolves registries and the other clears one task's registry by priority. I want names that say what each value and method does, with behaviour unchanged, so the message handling that calls them reads correctly.

Today the draw constructor stores three ints as `first`, `second` and `third`. `run()` calls `Renderer.init(33)` and clears the buffer. It then draws `first` times at (`second`, `third`), sleeping 20 ms between draws. So `first` is a count and the other two are coordinates. The message documentation lists DRAW as (first, second, third), which tells a reader nothing. The group constructor is `Task(int id, byte t, String name, boolean done)`, but it assigns `this.priority = id`, compares `id` against `Registry.instance().priority`, and passes it to `TaskStore.lookup`. Its own comment already warns that the argument is a priority, not an id. That comment is needed only because the parameter name is wrong.

The static helpers are misleading in the same way. `runAll` walks `TaskStore.tasks` and re-looks-up the registry for every task whose priority differs from the current registry's. It runs nothing. `removeAt(int idx)` takes no index at all. It clears `registry` on the first task whose priority matches and then returns. I will rename them `relink` and `unlink(int priority)`, and rename the loop variable `fd` to `task`. Renaming is the right fix, rather than only adding more comments. The comments already explain the behaviour, and what misleads readers is the identifiers themselves. I am not changing any logic. For example, `unlink` still clears only the first match, and the draw loop still runs zero times when the count is zero or less.

Callers must move with the rename. The message dispatcher calls `Task.runAll()` on CURRENT_GROUP and `Task.removeAt(in.readInt())` on GROUP_GONE, so both calls change to the new names. Its doc comment should list DRAW as (count, x, y). Constructor parameter renames do not affect callers. Still, any other references to `runAll` or `removeAt` need a search before I finish. The fields `first`, `second` and `third` are private, so renaming them stays inside the class. While I am doing this, I will apply the same kind of naming cleanup elsewhere: Slot's constructor parameters, SyncTable's put, ItemTable's `size` becoming `kind`, and the dispatch parameter `slot` becoming `tick` in BaseTask and AutoMissionTask.

Since behaviour is meant to stay the same, tests should pin down the existing semantics under the new names. A draw task with count 3 draws three times at the given x and y. A count of zero still clears the buffer but draws nothing. The group constructor stores its first argument as priority and leaves id and order at 0. It takes the current registry directly when the priority matches and otherwise looks it up. `relink` leaves the registry of tasks with the current priority untouched. `unlink` nulls only the first task with the given priority.